The player's score goes back to zero every time the game is loaded. The score is saved along with gold and the other counters, but it is never read back. Restarting the app should keep the saved score, just as it already keeps gold.

Right now SaveData writes _Score under KEY_SCORE next to gold, the counter count and the rest. LoadData reads KEY_GOLD, KEY_COUNTER and the others back, but it never reads KEY_SCORE. So _Score keeps its initial value after every load, and the comment in SaveData already says the score starts at 0. The fix is to read KEY_SCORE in LoadData, in the same style as gold, with a default of 0 for fresh installs. A fresh install then behaves as before, and the comment describing the gap can go.

I'm not adding a separate migration or a default other than 0. A missing key only means no score was ever saved, so 0 is the correct value. The load stays inside the existing null check on pref. A test should commit a score value into the preferences, launch the game, and check that the PlayerHoldData score equals the stored value. A second test should check that with no stored key the score is still 0.